The course filter menu no longer matches the goods SKU tab model. The filter, option and sub-option types it uses are now their own top-level classes named with dollar signs, such as GoodsGetSkuTab$SubjectListItem$FilterListItem, and are no longer nested inside GoodsGetSkuTab. CourseFilterMenu still reaches them through the nested path, and so do its listener and callback interfaces, the tab layout and the adapters. The filter menu and its siblings should compile against the model as it is now. Filtering, sub-option selection and popup hiding should behave exactly as they do today.

CourseFilterMenu takes a list of filters in its constructor and passes it to initFilters, which builds one item view per filter. Each item view is bound to an anonymous FilterSelectListener. The onOptionSelected override does nothing if callback is null. The onSubOptionSelected override calls hidePopup and then reports the sub-option to the callback. The private hasSubOptions helper looks only at the second entry of an options list. Every one of these signatures names the model through the nested path, GoodsGetSkuTab.SubjectListItem.FilterListItem, down to OptionsListItem and SubOptionsListItem.

The model now exposes those levels as top-level classes in the same package. Their names, such as GoodsGetSkuTab$SubjectListItem$FilterListItem$OptionsListItem, are unusual, but they are the real class names, so the nested path no longer resolves. I cannot fix this file on its own, because it overrides methods of FilterSelectListener and calls FilterCallback. Both interfaces have to take the same parameter types, or the overrides will not match.

I could add nested aliases back into GoodsGetSkuTab, but that would mean keeping two parallel type trees. The simpler route is to import the three top-level classes explicitly and use their names throughout: the constructor, initFilters, both listener overrides and hasSubOptions. I keep the plain GoodsGetSkuTab import in case the file still uses it elsewhere. The same substitution has to go into FilterSelectListener, FilterCallback, FiltrateTabLayout, SubjectFilterView and SubOptionAdapter. It probably also has to reach FilterOptionAdapter, OnOptionSelectedListener, FiltrateItemView and the ChooseCourseActivity side that builds the menu, and those still need a look. FiltrateTabLayout keeps its import of GoodsGetSkuTab.SubjectListItem.FilterListItem, so I need to confirm that the nested name still resolves there.

The hasSubOptions parameter is split across two lines, with .OptionsListItem on the continuation line. If I only rewrite the first line, it becomes GoodsGetSkuTab$SubjectListItem$FilterListItem.OptionsListItem. That only compiles if the new filter class has a nested OptionsListItem, so the full build has to confirm it resolves. Behaviour should not change at all. The callback null guard, hiding the popup before reporting a sub-option, and the second-entry rule in hasSubOptions should all stay as they are. The main check is a full compile of the module. A useful test would drive a FilterSelectListener through the menu and assert three things: a sub-option selection hides the popup before the callback receives the same instance; a null callback is ignored; and hasSubOptions returns false for a null list or one with fewer than two entries.